This downloads screen in the library works, but its code has small style problems that make it harder to read and that differ from the sibling library fragments. The method that shuffles playlists starts with a capital letter, unlike `shuffleSongs`. A local holding the banner-ad setting is named as if it were a subscription flag. A local uses the member-field `m` prefix. Generic type arguments are repeated on constructors. Black is parsed from a string literal. I want these tidied so the code reads clearly and consistently, with no change in what the screen does.

Right now the fragment behaves correctly. It starts `mDownloadedSongs`, `mDownloadedPlaylists` and `mItemList` as empty lists. It hides or loads the banner based on `getBanner_ad_int()`, and it colours the tab titles on change and once at setup. Each of its two shuffle helpers copies its source list into a fresh list and returns it, or returns an empty one when the source is null. None of that is wrong. The trouble is that several names and idioms tell the reader something untrue, or add noise.

The worst one is the local `isSubscribed`. It holds the banner-ad value, and the comment beside it says the banner is shown only when that value equals exactly 1. The name suggests the opposite meaning, as if 1 meant "subscribed, so hide ads". That is misleading. I'll rename it to `bannerAd` so the name matches what it holds and how the comparison uses it. The condition itself, `!= 1` hides and otherwise loads, stays exactly as it is. Next is `mItemCreator` in `updateUIOne`. It is a local, not a field, so the `m` prefix wrongly suggests it outlives the call. It becomes `itemCreator`.

`ShufflePlaylists` breaks Java method naming and sits right next to `shuffleSongs`. I'll rename it to `shufflePlaylists` and update the call in `onShuffleAllClicked`. The method is public, so I still need to search the project for any other callers before renaming. Anything else that calls it would stop compiling. I'm choosing a rename over adding a correctly named wrapper because a wrapper would keep two names for one thing, and the goal here is less clutter.

The `new ArrayList<Song>()`-style constructors become the diamond form. That covers the three field initialisations and the two shuffle helpers. The sibling fragments, the local-songs and favorites ones, are getting the same treatment for their `HashMap` event maps, so the library screens stay consistent. This needs Java 7 source level. Those files getting the same form at the same time does not show that the build already allows it. Type inference gives exactly the same types here, because each target is a declared `List<Song>`, `List<Playlist>` or `List<Item>`.

For the tab titles, I'll replace `Color.parseColor("#000000")` with `Color.BLACK` in all four places where the unselected title is coloured. A six-digit hex string parses to fully opaque black, which is the same value as the constant. So the rendering doesn't change, and we skip a string parse on every tab switch. I'm leaving the accent `#FE4000` as a parsed string. There is no framework constant for it, and moving it into a resource would be a separate piece of work.

Since the intent is purely cosmetic, a test should confirm that nothing observable moved. `shufflePlaylists` should return a new list holding the same playlists as `mDownloadedPlaylists`, not the same instance, and an empty list when the source is null. `shuffleSongs` should do the same for songs. The banner should be gone when the value is anything other than 1 and should load an ad when it is 1. After switching tabs, the unselected title should be opaque black and the selected one `#FE4000`. The build passing also confirms that no other caller of the old playlist-shuffle name is left.